The QR code source screen has fallen out of step with the shared pieces it depends on. The Wi-Fi status provider, the connectivity listener, the broadcast manager, the transfer launcher wrapper, the data-collection wrapper and the parsed connection details have all been reworked. Sibling transfer screens already use the new APIs, but this one still calls the old ones, so it no longer builds and its disconnect callback would not be delivered. It needs to match the current APIs so that QR pairing works as before: the same hints, the same link-type recording, the same address fallbacks and the same receiver lifecycle.

Right now the QR generator calls into collaborators through names that no longer match what they expose. It checks Wi-Fi state through `isWifiConnected` and `isHotspotActive` on `mWifiStatusProvider`, and it resolves the address through `getIpAddress(ssid)`. It reads the port and token from `launcherWrapper.getPort()` and `getToken()`. It fills in session data through `mDataCollectionWrapper.getDataCollection()`. It registers and unregisters its scan receiver through `MCTBroadcastManager.registerReceiver`/`unregisterReceiver`. It implements `ConnectivityState.Listener` and overrides `onDisconnected`. The other transfer activities in this package have already moved to the reworked surface. For example, the content-retrieving screen now implements `ConnectivityState$Listener` and calls `isWifiConnected2`, and the OTG server screen uses `getCollection()`. This screen is the odd one out.

The root cause is simply that the APIs were reshaped underneath this class. I want to adapt it without changing behaviour. The matching names are `isWifiConnected2`, `isWifiApOn`, `getWifiConnectedIpAddress2`, `getServerPort`, `getPairingCode`, `getCollection`, `registerReceiver2`/`unregisterReceiver2` and `dismissProgressDialog2`. The listener type is now referenced as `ConnectivityState$Listener`, which needs its own import; why it carries that `$` form is unclear to me, but it is the form the sibling screens use. I could add shims on the collaborators that keep the old names alive. That would leave two spellings of every call and hide which one the rest of the code relies on, so I'd rather follow the sibling activities and call the new names directly.

The listener callback is the piece with real risk. `onDisconnected` carries `@Override`, so if the interface now declares `onDisconnected2`, the old method fails to compile. If the annotation were dropped, the method would silently never run, and the Wi-Fi-Direct-requires-connection handling in it would be lost. I rename the method and keep its body as is. The debug message inside still says `onDisconnected()`; that is only log text and I leave it alone.

The parsed connection details are the other spot to read carefully. Both QR generation branches treat "no bitmap and empty SSID" as the signal to fall back to Wi-Fi Direct group info. The parsed object now exposes `getAddress()` instead of `getSsid()`, so those two checks switch over. I still need to look at what that accessor actually returns. If it is populated differently from the old SSID field, the fallback could trigger more or less often than before. The surrounding condition stays the same.

The other call sites must change consistently in every place they appear. `isWifiConnected2` is used in the start-up error check, in its log line and in the hint branch. `isWifiApOn` drives both the HOTSPOT-S link recording and the hint for a non-hotspot connected network. All four data-collection calls (connection info, role, transfer id, session data) go through `getCollection()`. Registration and unregistration must both use the new broadcast manager calls, or the receiver could leak. The address priority order stays as it is: provider IP, then the non-Wi-Fi-Direct IPv4, then the utility address.

A test should cover several paths. A disconnect event on the connectivity listener must reach the renamed callback. With Wi-Fi not connected and Wi-Fi Direct required, the connection error must show. With the hotspot on, HOTSPOT-S must be recorded and the connected-network hint suppressed. An empty parsed address with no bitmap must fall through to the Wi-Fi Direct group path. The scan receiver must be unregistered in `onDestroy`. The progress dialog must still close when extraction reaches exactly 100.